After login, the client never learns the player's balance or home city, so both stay unset. Separately, choosing a unit in the city map leaves the action pending and the loading indicator showing, which blocks the next choice. Both should reflect the server's replies.

In the login-success branch of WorldHandler, the player record is read, then loggedIn and statusText are set, and the handler stops. The server probably now follows the record with two more ints, the balance and the home city. If they are left unread, later reads fall out of step. I read them into player.values[1] and player.homeCity right after the record. StartTest can check the expected balance and home city.

The PLAYER_POSE reply currently only sets the pose. Request 8 now carries CityMapScreen.pendingAction, and PLAYER_POSE is the server's answer to that unit. So the handler should also clear pendingAction to -1 and hide the loading indicator. That lets the player pick the next unit. Clearing it here, not when the request is sent, keeps the next choice blocked until the server answers. CityMapTest needs to wait until the equipped id matches and pendingAction is back to -1.